The push notification preferences screen does not refresh its toggles directly from the user that the view model publishes. It sends each update through a separate lambda object built with an index and the activity. The screen should update its toggles straight from the observed user, ignoring null values. The back-navigation listener also needs the screen's start state under the name it reads.

Right now the activity observes viewModel.preferences and, for every emission, builds a new PushPreferencesUiLambda(0, this) and invokes it with the value. That is an indirect path: an unclear object, created per emission, with a magic 0, only to reach the toggle update. I want the observer to take the value as a User? and call updateNotificationToggles on it when it is non-null. The companion already exposes updateNotificationToggles in a form for the Java callbacks, so the activity can call its own method rather than going through a wrapper. The null case matters because LiveData can hold null before the user loads, and the toggles should stay as they are then. With the lambda gone, its import goes too. I'll check that User is already imported.

The back-navigation listener reads the start state under a different name than the toggle callbacks' defaultState. So I'm adding initMarker as a @JvmField with the same value 0 in the companion, next to defaultState. I'm not renaming anything, so existing readers keep working. A test should cover two things: a null emission leaves the toggles untouched, and a User emission sets them to match its preferences.